The lobby grid item no longer builds against the shared compose extensions and the game-definition model. It still calls a tab-background helper and reads an item-label field on the display game definition, which the current API no longer matches. The card should use the current play-pass chip helper and label field, so the module compiles and the play-pass chip keeps its gradient.

Today newLobbyGridItem tags its row with pLabel using displayGameDef.itemLabel. It styles the play-pass chip with conditionalTabBackground and a colors list made from the two lobby_playpass_chip_bg_color resources. The sibling card, NewLobbyGridItemWithIcons, already uses drawPlayPassShape, and it is moving to displayGameDef.pLabel and a colorList parameter. drawSegmentShape calls elsewhere are moving to colorList as well. So I want this file to follow that same API instead of keeping an older helper alive for one caller.

I will swap the import from conditionalTabBackground to drawPlayPassShape and pass the same two colours as colorList. I also need to check that drawPlayPassShape draws the chip shape the play-pass chip expects, since it replaces a tab background. The accessibility label moves to displayGameDef.pLabel, so the "Lobby_Item_$index" tag should now carry that text. Any remaining drawSegmentShape calls in this file probably need the colorList name too. A compile check is the main guard, and a UI test could confirm that the Lobby_Item label reads pLabel.